The inverse-binding text listeners store the value read from their edit field in a local named `callbackArg_0`. That name says nothing about what it holds, which makes these listeners harder to read and review. Each one should use a clear, consistent name for the typed text, with no change in behaviour.

In CouponTextListener.onChange, the string from TextViewBindingAdapter.getTextString(owner.edtSearch) goes into `callbackArg_0`. The method then checks that presenter and presenter.phoneNumber are not null and calls set with that value. The name is unclear. It also appears in the comment describing the inverse of presenter.phoneNumber.get(), so that comment reads poorly too. I am renaming the local to `text` in the declaration, in the set call and in the comment, so all three stay in sync. The null checks and the presenterPhoneNumber assignment stay untouched.

The sibling listeners (Card, Field, Profile, Input, ForgotPass, InverseTitle, InverseText, AmountInverseBindingListener) use the same pattern. I am giving them the same rename so the naming is uniform. This is a pure rename, so the behaviour of writing typed text into the bound field should stay identical. A test typing into edtSearch and asserting that phoneNumber holds that string would pin this down.